The 20-second window (320,000 samples at 16 kHz) and the 512-sample Silero VAD frame appear as raw numbers in several places. In the speech class they show up as 320_000 and 512. In the application's chunk reader they show up as 20 * 16000 and 20 * 16000L. If someone changes one copy and misses another, the reader can hand the engine more than it accepts, or the VAD loop can go out of step. I want each size defined once, so every use stays consistent.

Today `transcribe` and `boundary` each check `samples.size <= 320_000`. `boundary` also walks the buffer in steps of 512: it copies 512 samples into `frame` starting at index 64, then calls `frame.copyInto(frame, 0, 512)` so the tail becomes the next window's context. The application reads `minOf(20 * 16000L, available - start)` samples per chunk and checks `pcm.size < 20 * 16000` before allowing a zero cut. These values mean the same thing, but the speech class and the application write them differently, so nothing ties the reader's chunk size to the engine's `require`. I'll add a shared `WINDOW` constant and a `FRAME` constant for the VAD step. Each value keeps what it is now, so behaviour is unchanged.

The reader needs `WINDOW.toLong()` because `minOf` is working with `available - start`, which is a Long. I'm deliberately leaving the literal 64 in `frame[64 + index]` and the 320-sample silence threshold alone. The 64 is the context length, not the frame size, and the comments already explain both. `frame` itself is probably sized as context plus frame, so I still need to look at where it's allocated and make sure it agrees with `FRAME`. The comments that quote 320 000, 20 s and 512 stay accurate. A test should check three things: a buffer of exactly `WINDOW` samples passes both `require` calls, `WINDOW + 1` fails, and `boundary` advances `cuts.offset` only in whole `FRAME` steps.